In the temperature/humidity history screen, opening the same calendar month from last year gives an incomplete day list. For example, opening last year's March while it is March now shows only as many days as today's date. The rest of that month's days cannot be chosen. This happens for both temperature and humidity. It happens whether the data is freshly fetched or already stored on the phone. A past month should always offer every day up to its last day. Only the actual current month, in the current year, should stop at today.

The activity keeps `m_int_month`, set in the setup code from a "yyyy-MM-dd" record date. The existing comment says it is compared with month numbers parsed from record dates to decide whether a month is the current one. When it matches, the day list is trimmed to today's day number, taken from the last two characters of `FireDateUtils.getCurrentDay()`. Otherwise the full month is listed. This check happens in four places. Two are in the branch that reacts to a picked `recordDate`. Two are in the temperature and humidity paths that read rows from `deviceTempDao` for a `currentMonth` range.

The cause is that only the month number is compared. A month from a different year with the same number passes the test. It is then treated as the current month, and its list is cut at today's day. The month list covers 24 months, so the same month one year back always appears in it and always hits this problem.

I could make `m_int_month` carry year and month together. But every comparison is against a month number parsed elsewhere, so each of those parsing sites would have to change too, and I would have to check how `StringUtils.toInt` treats the date string. The smaller fix is to keep the month comparison and add a year check at each of the four sites. In the `recordDate` branch I compare `currentDay.substring(0, 4)` with `recordDate.substring(0, 4)`. In the stored-data paths I compare `FireDateUtils.getCurrentDay().substring(0, 4)` with `currentMonth.substring(0, 4)`. This relies on both strings starting with a four-digit year. That is probably true for `currentMonth`, since it is used as a query bound built from a year-first date, but it is worth a quick check. I also update the comment near `m_int_month` so it says the year is compared with today's as well.

The edge cases: the true current month must still stop at today, and that is unchanged because both conditions hold there. A same-numbered month from another year now goes to the full-month path, as any other past month does. Months with a different number were already unaffected. I don't change the loops, so `deviceTemps.get(i)` still relies on the list holding at least a month's worth of rows, as the existing comment claims. The temperature and humidity branches must get the same fix, or one would still misbehave.

A test should open the history screen for a collector device, once for temperature and once for humidity. It should tap row 12 of the month list, which is the same month last year from `getLast24Months()`. It should wait until the title shows that month and assert that the last offered day equals `getLastDayOfMonth` for that year and month. Then it should tap the row again, so the data comes from the phone's store, and assert the same thing. That pins down both the fetch path and the stored path.